When a teacher's response is submitted, the local holding their school object is named `teacher`, even though it holds a `School`. Readers can mistake it for the teacher or user. Please rename it so the code says what the value is. Behaviour must not change.

In this block of OrganisationViewModel, `activeUser.teacherSchoolAsJSON` is assigned to a local `var teacher: School`. Its regionCode, districtCode, schoolCode and name go into `userResponse` under the region_code, district_code, school_code and school_name keys, and then the response is passed to `submitTeacherResponse`. The nearby comment already speaks of "School fields", but the name `teacher` suggests a person or user object. That is misleading, because `activeUser` is also in scope. I will rename the local to `teacherSchool`, which matches the property it comes from and the type it holds.

This is a local rename only. The keys, their order, and the values read from the school stay the same. I will keep it as a `var` rather than also changing it to `val`, so the change stays a pure rename. I still need to check the rest of this scope for other uses of `teacher` and for any existing `teacherSchool` that the new name could shadow or clash with. Existing tests on the submitted JSON keys and values should pass unchanged.